The script function getAllLots, like the other script functions, still imports Context and its exception type from the dorvilin.lang package. The scripting runtime is now pnuts.lang, so these functions must build and raise errors against Pnuts. Otherwise script failures are not reported in the Pnuts form.

getAllLots asks getServer(ctx).getLotManager() for every lot, passing getObjects a null Filter. It catches any Exception and wraps it in a DorvilinException along with the context. Context and that exception both come from dorvilin.lang. The interpreter these functions now run under is probably Pnuts, so the imports need to point at pnuts.lang. The wrapped error then becomes a PnutsException, which takes the same (exception, context) pair.

I'm keeping the class name and the DorvilinFunctionEx base class. Renaming them would touch every script registration, and this move is only about the language package. Behaviour stays the same: null filter, wrap and rethrow. The same swap is needed in readTextFile, sendEmail, getStation and the other sibling functions so the project compiles against a single runtime. I still need to check the base class itself. A test should call getAllLots with a lot manager that fails and confirm a PnutsException comes out carrying the cause.